The more-games dialog does not reliably show or open the right ads. Pages whose image is already in memory never appear. A page that loads late is not picked up by the pager. Showing the dialog a second time leaves it empty. If one ad's image is missing, Start can open the wrong game, because page numbers no longer line up with the ad list. Building the dialog straight from a list of ads does not work, and the button row gets an invalid orientation. Every ad that loads should show, and Start should open the game on screen.

Pages reach the pager through `views`, and the adapter counts that list. In `initDataViews`, when an `AdData` already carries its image bytes, the bitmap is set and the bytes cleared, but `iv` is never added to `views`, so that page never exists. In the asynchronous branch the page is added once its image decodes, but nothing tells `viewPagerAdapter`, so the pager keeps its old count. In the failure branch with `isShowLoadFailImage` false, the code calls `views.indexOf(iv)` and throws the result away, so the "noad" page that should take the slot is never added either. I'll add the page in the in-memory case, notify the adapter after an async add when one exists, and in the failure case add the page only if it is not already there.

Because pages join `views` in the order their images finish, and a page whose image is missing is left out, `index` is a position in `views`, not in `adDataList`. `starGetOnclick` reads `adDataList.get(index)`, so once one image fails, Start on a later page opens a neighbour. I could keep `views` in list order with placeholders, but then a page with no image would still be shown. Instead I'll tag each page view with its `AdData` and add a `dataIndex()` that looks up the shown page's tag in `adDataList`, falling back to `index` when `index` is past the end of `views`. `DialogMoreGameGetTask.starGetOnclick` indexes its `IntegralWallData` list the same way, so it has to switch to `dataIndex()`. `getAdDatas` keeps list order, so list position i still matches data position i there. One edge: if a tag is missing from `adDataList`, `indexOf` returns -1. That should not happen, since the tags come from the same list that `setJsonLoaded(list)` stores.

Showing the dialog again goes back through `init`, which replaces the pages. The branch that fetches data only runs when there is nothing yet, so a second `show()` ends up with an empty pager. When `adDataList` is already held, I'll rebuild by calling `setJsonLoaded(adDataList)`. The subclass needs the same from its own list via `getAdDatas(list)`. Results can also arrive after the dialog is dismissed, so both `setJsonLoaded` overloads should return early when `customDialogViews` is null rather than build views for nothing.

Two small fixes go along with this. The `DialogMoreGame(List<AdData>)` constructor never sets `activity`, so `init` runs without one. It should take the activity from `MoreGameSDK.getInstance().getActivity()`. Also, `setOrientation(3)` is not a valid `LinearLayout` orientation; the play-now row should be `LinearLayout.VERTICAL`.

The border logic sets `bg_4` a second time whenever a listener keeps the border. That repeats a decision the block just above already makes for the listener case, so the later check should cover only the case where there is no listener.

Tests should pin down several things. Two cached ads give two pages, and calling `show()` again still gives two. A dialog built from an empty list reports zero pages instead of failing. With a missing image in the middle of three ads, there are two pages, and Next followed by Start opens the third ad's URL, not the second's.